The consent form dialog setup in ConsentFormCallback sizes the window and sets its background with bare numeric literals (-1 and 0). A comment is needed to explain what they mean. The intent should be readable directly from the code, with no change in behaviour.

When the consent form is shown, the callback sets the dialog window's layout with -1, -1 and its background with a ColorDrawable built from 0. A comment explains that -1 is MATCH_PARENT and that color 0 is fully transparent. The values are right, but readers have to trust the comment. If someone edits one number, the code and comment drift apart. I want the code to state its intent directly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, and add imports for android.view.ViewGroup and android.graphics.Color. These constants resolve to the same values, so the dialog still fills the window with a transparent background. The surrounding logic stays untouched: the under-age-of-consent branch, the ConsentForm$3 show listener, and the post-show check. The comment shrinks to describe the purpose instead of decoding numbers. No test change is needed beyond confirming the form still appears full-window and transparent.